The secondary-sampling code in ClipRecallEngine.appendSecondarySignals uses old named arguments. It calls addSignalIfSparse, SignalPoint and ClipQualityFilter.SamplePoint with parameter names that no longer match those declarations, so the code does not compile. These calls need to line up with the current names so secondary signals and quality samples are built as before.

appendSecondarySignals gives addSignalIfSparse a `signal =` argument. It builds SignalPoint with `cameraLikelihood`, `personCentroidX` and `personCoverage`, and ClipQualityFilter.SamplePoint with `textureScore` and `brightness`. The primary path in buildSignalCollection is being moved to `cameraAffinity`, `centroidX` and `motionCoverage` for SignalPoint alongside this. So the secondary path has drifted from the declarations, and named arguments that don't exist fail to compile. The fix is to rename to `candidate`, `cameraAffinity`, `centroidX`, `motionCoverage`, `sharpnessScore` and `meanLuma`. The source values stay exactly the same: motion.cameraLikelihood, the region centroid and coverage, the normalized textureVar coerced to 0..1, and stats.meanLuma.

I'm only changing argument names, not positions or values, so behaviour shouldn't change. Keeping named arguments matters here because several Double parameters sit next to each other and could be swapped silently if passed by position. Other callers are being updated to new names alongside this, such as collectSignals' `onProgress`, buildSamplingWindows' `qualitySamples` and detectEvents' parameters, so the whole build has to compile together. A test should check that a secondary motion sample yields a SignalPoint whose cameraAffinity, centroidX and motionCoverage equal the motion values. It should also check that the SamplePoint's sharpnessScore and meanLuma match the stats values.